The class that builds the app menu items (settings, logout) and the role picker items has a meaningless name, and its fields are named after unrelated delegates. Readers cannot tell what it does. Give it and its fields descriptive names so the menu code is understandable.

DropdownMenuContent2 is the composable body handed to the dropdown in ServerPanelContent, and PlayerScreen uses it too. It has two variants that share fields. Variant 0 holds a SelectionHistory, the menu-expanded state and a logout-confirm state. Variant 1 holds the selected key, an onSelect callback and one state. The field names $history, $externalCommandLine$delegate and $history$metadata$delegate describe none of this. The parameters of l (obj, heap, obj3) are just as opaque. I rename the class to AppMenuContent and the fields to first, menuExpanded and action. I keep the shared-field layout rather than splitting it into two classes, because the casts in l rely on the per-variant pairing and a split would touch more callers.

In this file only the constructor call and local variable change. The arguments and their order stay the same. PlayerScreen's call site needs the same rename. Behaviour must not change, so a check that both menus still open, dismiss and dispatch their actions is enough.